The notepad's text watcher and save click listener use meaningless parameter and local names such as charsequence, i, j, k, s and arraylist. That makes the save-button visibility logic and the note-saving flow hard to follow. The names should say what the values are, with behaviour unchanged.

NotePadTextWatcher implements TextWatcher. Its afterTextChanged and beforeTextChanged do nothing. onTextChanged hides page5.saveButton (4, INVISIBLE) when the text is empty and shows it (0, VISIBLE) otherwise. Its parameters are named charsequence, i, j, k, so a reader cannot tell which int is start, before or count without checking the interface. I am renaming them to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters here, because the two callbacks use different meanings for the same positions.

I am keeping the literal 4 and 0 rather than switching to View constants. This is a naming-only cleanup, and the existing comment already explains them. The save listener gets the same treatment: s becomes date and arraylist becomes notes. Nothing changes at runtime, so the one thing to confirm is that save-button visibility still follows empty versus non-empty text.